When a notification has more than one broadcast button, tapping any of them can act like the same button: the receiver gets the wrong action_id. Each button should deliver its own action so users get the action they actually tapped.

In buildActions, every BroadcastItem gets an Intent for handlerClass with the same action, "notification_button". Only the extras differ: notification_type and action_id. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So sibling buttons probably resolve to one shared PendingIntent, and whichever extras win are delivered for every button. I still need to check the PendingIntent creation further down, including its request code and flags, to confirm this.

I'll switch map to mapIndexed and give each Intent a distinct data URI built with Uri.fromParts("action", index, null). That makes the Intents non-equal without touching the extras the receiver already reads. I could instead vary the request code, but setting the data keeps the fix on the Intent itself, so it doesn't depend on how request codes are chosen elsewhere. The index is the position in the items list. Items that aren't BroadcastItem still consume an index, which is fine, because the index only has to be unique within one notification. The receiver ignores data, so nothing else needs to change. A test should build a notification with two broadcast buttons and assert that each PendingIntent delivers its own action_id.